The retry listener handed to the error view when a plan fetch fails is a class named getPreviousEvictable. The name says nothing about its role and misleads readers in both the postpay plan screen and the settings screen. It should carry a name that describes what it does.

Right now PostpayPlanFragment's a_(Throwable) error path creates a getPreviousEvictable and passes it to showError. SettingsL2Fragment's cancel override takes the same type as its parameter and reads its cancel field to decide whether to call initViewTreeOwners.onTransact(). The class name hints at cache eviction, which is unrelated to its real job, so anyone reading either screen gets the wrong idea. I'm renaming the class to FamilyGiftingRetryListener and updating every reference, not wrapping or aliasing it, so only one name is left.

The rename changes no behaviour. The settings override keeps its signature shape and its check on the cancel field. The override's parameter is still named evictable, which I'm leaving alone for now. I'll fix the imports in both files at the same time. Nearby listeners in the plan fragment have the same naming problem: getNextExpirable becomes NotIncludedHelpClickListener and getExpirationTime becomes DeviceAndSimClickListener. I still need to search the rest of the project for other references. A compile plus the existing error-retry tests should be enough to confirm nothing broke.